The profile-page menu adapter is still written against the old 2.x API of the BaseRecyclerViewAdapterHelper library. The project is moving to the 3.x line, and this adapter needs to come along. The menu should look and behave exactly as it does today. Type 0 rows show the icon, title, remark, arrow and divider chosen by the item id, and type 1 rows show their second layout. Tapping a function row's container must still reach the page's item-child click listener with the right position, because the profile page's navigation depends on it.

Right now MeRepairRecycleAdapter extends BaseQuickAdapter and installs a MultiTypeDelegate whose protected getItemType takes the item and returns getType(). It registers layout item_mereqair_function1_layout for type 0 and item_mereqair_function2_layout for type 1. In the bind code, type 0 switches on item.getId() for ids 0 to 5, loads each icon through the inherited mContext field, and at the end calls helper.addOnClickListener(R.id.iMeRepairFunction1_Layout_All). That call is what turns the row container into a child-click source. Type 1 binds nothing.

None of these pieces exist in the same form in 3.x. The multi-type support moves from BaseQuickAdapter to BaseDelegateMultiAdapter. The delegate becomes BaseMultiTypeDelegate, with a public getItemType(List<? extends T>, int position), and layouts are registered with addItemType. BaseViewHolder now lives in the viewholder package. mContext is gone and getContext() takes its place. The holder no longer has addOnClickListener: child-click ids are declared once on the adapter with addChildClickViewIds. So this is an API port, not a behaviour change, and I want every row to render the same way afterwards.

For the type lookup I read data.get(position).getType(), which matches the old per-item logic exactly. The registrations stay 0 and 1 with the same layouts, so any other type still has no layout, as the existing comment says. The six mContext.getResources().getDrawable(...) calls just become getContext().getResources().getDrawable(...). I'm leaving the deprecated getDrawable alone because changing it isn't part of this port.

I'll register the child-click id in an instance initializer block holding addChildClickViewIds(R.id.iMeRepairFunction1_Layout_All). The sibling adapters (MeRepairRecycle2Adapter, SearchEndAdapter, ReportAdapter) get the same treatment, so the pattern stays uniform. Putting the call in the constructor would work just as well. The project also has a new hand-rolled BaseMultiAdapter, but it only forwards whole-item clicks and long clicks. It has no notion of child-click view ids, and the page relies on those, so staying on the library's delegate adapter is the smaller, safer move. Then I drop the per-bind addOnClickListener call and leave the "row container produces child-click events" comment in place.

Edge cases: type 1 rows deliberately register no click listener. With ids declared at the adapter level, the library probably attaches listeners only to views it actually finds in the holder. I still need to check that item_mereqair_function2_layout has no view with id iMeRepairFunction1_Layout_All, or type 1 rows would start emitting clicks. getContext() in 3.x probably depends on the adapter being attached to a RecyclerView; that holds during binding, but the code shouldn't call it earlier. The existing quirks remain, such as stale remark text when isSign is empty, and ids outside 0 to 5 binding nothing; this port doesn't touch them. Beyond this file, whoever sets the item-child click listener on this adapter probably has to move to the 3.x listener interface and signature, and its import paths need a look. The convert override's signature also needs checking against the 3.x base class.

A test should check several things. It should inflate the type 0 and type 1 layouts for mixed data. For ids 0 through 5 it should assert the icon, title and remark, and the visibility of the arrow and bottom divider. Tapping iMeRepairFunction1_Layout_All on a type 0 row should fire the child-click listener with that view and the right adapter position, and a type 1 row should fire nothing. Finally, rebinding a recycled holder should not register duplicate listeners.